The tests open the Muzei art source preferences ("CandyBar:MuzeiArtSource") by passing a bare 0 as the mode. That works, but readers have to know what the number means, and lint flags it. The calls should say the intended private mode by name and keep behaving the same.

In JobsTest, after the MuzeiService intent is handled, the test opens settings.getSharedPreferences("CandyBar:MuzeiArtSource", 0) and checks that last_update is above 0. The Launch helper prints app.getSharedPreferences with the same name and the same bare 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and some tools, probably lint, warn about raw mode ints. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import to each file. Launch already imports android.app.* but not android.content.Context, so it needs the import too.

I could have pulled out a shared constant for the pref name, but I'm keeping this change to the mode argument. The default 0 in getLong is a fallback value, not a mode, so it stays as is. Behaviour is identical. The existing assertion that last_update is positive still holds, and no new test is needed.